On a first run, the app goes straight from the SMS import to the main screen and never shows the style page. A new user should pass through the style page after importing, then land on the main screen. The first-start test should check for that route.

Today, StartTest's first run asserts this screen sequence: LandingActivity, AppMainActivity, GetStartActivity, InitialLoadActivity, AppMainActivity. So the import hands off straight to the main screen. The wanted flow puts the style page, AppStyleActivity, between InitialLoadActivity and the final AppMainActivity. I think the start sequence in PhoneRun or the import screen's completion probably needs a look so that the style page is opened and then left. I am not sure which one owns that step yet. The new MainPageJobsTest depends on the first start getting past the style page to reach MessengerActivity. If the style page is not passed, that test breaks.

In this test I only change the expected list and the comments: the class doc and the inline note. The test should pin down the exact order, with the style page appearing once and only on the first run. The second start stays as it is: the launch counted by the main screen, the app-open ad, then the main screen. There is still no app-open ad on a first launch.